Request parameters built by the parameter builder go into the query string as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters such as Chinese break or corrupt the request. Each value should be URL-encoded so the server receives it exactly as given.

Today the builder loops over matching `keys` and `values` arrays. It does this only when both are non-empty and their lengths match, and it appends "&key=value" with the value concatenated verbatim. An `&` or `=` inside a value therefore splits it into bogus parameters. Spaces and multibyte characters depend on whatever the HTTP layer does later, which is probably unreliable. The fix is to percent-encode each value before appending it. I'll use `URLEncoder.encode` with UTF-8 in a small private helper, rather than trying to escape characters by hand.

Keys stay as they are, since they are fixed ASCII names. `URLEncoder` declares `UnsupportedEncodingException`, though UTF-8 is always available, so falling back to the raw value is fine. A null value must not reach the encoder, because it would throw there. The old concatenation wrote "null" for a null value, so the helper returns `String.valueOf(value)` to keep that behaviour. A test should check that a value with `&`, `=`, a space and Chinese characters comes out URL-encoded, that a null still yields "null", and that keys are unchanged. Callers that already encoded their values would now be double-encoded, so those probably need a look.